The promotion message history tab is being rebuilt as a Compose screen with a date filter bottom sheet opened from a date chip, plus an info icon next to the promotion impact text. The history view model no longer fits this screen. It describes the date chip as a checkbox instead of a dropdown. Its error, list and selected-date-option fields don't match the reshaped history state. Nothing in it tracks whether the info icon is open. The view model needs to drive the new screen, show the dropdown chip, report errors and the list correctly, and let the screen open and close the info explanation.

The view model currently builds the default "Last 3 Months" date filter with `isShowCheckBox = true`. It writes the fetched list into `messageHistory` and failures into `messageHistoryErrorResult`. The chosen date label goes into `dateFilterOption`. The `from`/`to` values from the date range go straight into `apiStartDate` and `apiEndDate`. The history state is being reshaped for the new screen: the filter chip is a dropdown, and the fields become `messageHistoryList`, `apiErrorResponse` and `dateSelectedOption`. The API dates are plain strings, so the view model must write to those names. It also has to adapt the nullable range values.

For the dates I will append `.orEmpty()` where `from` and `to` are stored, both in `initDefaultFilter` and in the filter-apply path. I will leave `getDateRange` alone. Its callers probably rely on a null result for an unknown label. The comment says the default label must match an entry in `getDateOptions`. If it ever fails to match, an empty string in state is easier on the screen and API layer than a crash or a "null" string. I still need to check how an empty start or end date is treated when the request is built.

The info icon only needs a boolean in state, so I will add a small setter next to `setFromDate`/`setToDate` that updates `isInfoIconClicked`. The screen can then open and close the explanation from state instead of holding it locally. The error branches stay as they are apart from the field name. A non-null `errorMsg` becomes a `UiText.PlainText`, and otherwise it falls back to `something_went_wrong`. An empty or unusable result also maps to that fallback. The "Custom Date" handling is unchanged: a value containing "-" keeps `fromDate`, and any other option resets it to "dd/MM/yyyy".

Other files have to move with this. The new `PromotionalMessageHistoryScreen`, the validation handler whose error callback now receives a `Filter`, and the state class itself are the main ones. Tests should pin down several things. The default state should hold one selected "Date" filter with `showDropdown` set and non-null API dates. Errors should land in `apiErrorResponse` with the right text or fallback. A successful load should fill `messageHistoryList` and `promotionImpactText`. Custom and preset dates should each set `dateSelectedOption` and `fromDate` as described. The info-icon setter should toggle both ways.